Reused list screens sometimes come back wrong. The empty-state view keeps its emphasis text, message or action button hidden after one use hides them, even when the next use supplies them. When the adapter is cleared, a lazy-load listener that is still waiting can later add a loading footer to a list that has no adapter. The empty state should always show what it is given, and clearing the adapter should leave no stray footer.

The empty-list setup in AbstractListFragment hides tvEmphasis, tvMessage or the action view with GONE when a value is missing. When a value is present it sets the text or image (plus, for the action, its click listener) and never makes the view visible again. The empty view is probably reused across calls, so a view hidden once stays hidden. The fix is to call setVisibility(VISIBLE) in each else branch, mirroring the GONE in the if branch. A test should configure the empty view first without, then with, emphasis, message and action icon, and check that all three appear.

In the adapter-setting code, the null branch sets the adapter to null and removes mLazyLoadFooter. It leaves mLazyLoadDataSetObserver registered on the old mAdapter, so data that arrives later can still add the footer. I unregister the observer before clearing. It may already have fired and unregistered itself, in which case unregisterDataSetObserver throws IllegalStateException; I catch that rather than keep extra state. A test should clear the adapter before data arrives, then notify the old adapter, and check that no footer is added.